The element editor panel and its neighbouring panels fetch localized text, body-type names, the look-and-feel check, small-size styling and text-field focus behaviour from several differently named helper classes: one panel uses one helper, the location panel another, the system editor a third spelling of the same call. This makes the shared UI behaviour hard to find and easy to let drift between panels. All editor panels should get these services from one common application helper, so that every panel looks, reads and behaves the same. What users see should not change.

Today ElementEditorPanel gets its localized text, body-type names, look-and-feel check, small-size styling and field focus behaviour from Localizer. It builds the body-type combo from getBodyTypeName for codes 0 through 7. It reads panel titles and tooltips with formatMessage from the Element bundle, using keys such as "Physical+LongName" and "Orbital+Description". It picks the wording of the details toggle with isSystemLookAndFeel: "MoreChoices"/"LessChoices" under the system look and feel, otherwise "Details" with " >>" or " <<". It maps the selected combo string back to a code with getBodyTypeCode. It applies setSmallSizeVariant to each labelled row, and it calls addSelectAllOnFocus on every text field it creates. LocationPanel does the same work through SyviDorUtils.formatBundleString and SyviDorUtils.addSelectAllOnFocus. SystemEditor uses Localizer.Format. That is three names for one job.

I want one helper, AppUtils, to own all of this, and each panel should call it directly. I could keep Localizer as a thin forwarding layer. That would keep this file untouched, but it leaves two entry points, and the drift I am trying to remove would come back. So I will rename the calls: formatMessage becomes getBundleText, and addSelectAllOnFocus becomes installFieldListener. The other names (getBodyTypeName, getBodyTypeCode, isSystemLookAndFeel, setSmallSizeVariant) keep their names and only move to the new owner. The bundle paths, keys and `new Object[0]` arguments stay exactly as they are, so the text the user sees should be identical.

The one call whose meaning could shift is the field listener. The old name promised select-all on focus, and the new name is broader. I need to check that installFieldListener still selects the text when a field gains focus, since createTextField relies on it for every numeric and name field here. The TextEditPopup mouse listener stays on these fields. In SystemEditor, that file moves from SelectAllOnClick to TextEditPopup at the same time, which probably shows the new helper is meant to pair with the popup.

The body-type round trip is the other thing to protect. setElement with null selects getBodyTypeName(0). The refresh path selects getBodyTypeName(body.getType()). updateColorFromType feeds the selected string back into getBodyTypeCode and switches the colour field to mode 0 only for types 0 and 1. If the new helper's name table and code lookup disagree even slightly, setSelectedItem silently picks nothing and the colour mode goes wrong. Both functions must therefore come from the same table.

Other work goes with this. SystemEditor calls getBundleText with two arguments, and this panel passes a third empty array, so the helper probably needs both forms. SystemEditor also swaps ValueSource for UnitSystem, and LocationPanel swaps ElementEditor for ParameterEntry. Those renames belong to the same cleanup and have to build together. Any import of Localizer in this file may need removing or replacing, depending on package layout, and that still needs a look. I should also search the project for remaining Localizer and SyviDorUtils callers so nothing is left on the old names.

A test should check that each of the eight type codes maps to a name and back to the same code. It should check that every panel title and tooltip key resolves to real bundle text rather than a missing-key fallback. It should check that the details button shows the right label for both look-and-feel states. Finally, it should check that a field created by createTextField still selects its contents when it gains focus.